Several fields and constants around the text-input canvas have names that say the wrong thing, which makes the code hard to follow and easy to break. The boolean that toggles the blinking cursor is called "lowercase". The three key-to-glyph tables are named as option-menu glyphs, although they map keypad digits to Persian, alternate Persian and Latin characters. The font's glyph x-offset table is called a row count. The page-search start index, pages-per-row and column-count values carry unrelated names. Everything should be renamed to match what it does, with no change in behaviour.

Right now TextInputCanvas keeps a boolean called lowercase that has nothing to do with letter case. ToggleRepaintTask flips it every tick through setLowercase and isLowercase. The paint code reads it to choose between drawing a 22-pixel line at the cursor and restoring the saved image strip. So it is the cursor's blink state, and the comment in paint even has to explain this. keyRepeated sets it to true so the cursor stays visible while a key repeats. I'll call it cursorVisible, with matching setter and getter names, so the comment and the timer task read naturally.

The three tables in AppConfig, OPTION_MENU_GLYPHS_A, _B and _C, are indexed by keypad digit and then by press count. They are used that way in the glyph preview drawing, in the character-insert path, in the key-length lookup and in VirtualKeypad's letterMap. Which one is picked depends on language == 2 and charSet 0 or 1, and the third table is used otherwise. The Latin table also holds the digit glyphs the keypad searches for. So they are the Persian key map, the alternate Persian key map and the Latin key map, and I'll name them that way. In GlyphTextRenderer, glyphRowCount is documented as the start x of each glyph in the strip, and glyph width is the difference between neighbouring entries. glyphOffsets says exactly that.

The record-range fields are the last group. setup stores into entryMode, and PageSearchTask reads it with getEntryMode as the starting index of its scan, with limit as the end. firstRecord fits that use. PageSearchTask divides matchedPages.size() by reviewFlag to count rows, multiplies by it to index into the match list, and uses extraFlag as the second dimension of the option grid and the inner loop bound. Those are pages per row and column count. I'm keeping each accessor's body exactly as it is and only renaming it, so this stays a pure rename.

I'm renaming rather than just adding comments because the comments already exist in places and the misleading names still win at every call site. This is most obvious in ToggleRepaintTask and PageSearchTask, which only see the accessor names. The static accessor pattern on TextInputCanvas stays as it is. Changing it would widen the change for no benefit.

The work is mostly about finding every caller. PageSearchTask, ToggleRepaintTask, VirtualKeypad and the test SearchTest all reference the old names. GlyphTextRenderer uses glyphOffsets in glyphWidth, the draw routine and probably the loader that reads the offset table from the font info resource, so all of those need updating together. Because the AppConfig tables are static fields referenced by name, the compiler will flag every stale reference, which gives a reliable check. Anything that reaches these fields by reflection would not be flagged, though. The tests' field helper looks up letterMap, which keeps its name, but I still need to look over the other tests for string-based lookups of lowercase, entryMode or the flags.

For testing, behaviour must be the same before and after. The existing SearchTest check should now assert that letterMap is the same instance as LATIN_KEY_MAP after switching from Persian to English and toggling symbols. Beyond that, the full suite should pass unchanged: the cursor still blinks, typed characters still come from the same tables, and the page-search grid still fills the same way.